When the first hour of a corrosion case gives no corrosion rate (for example, an hour below freezing), the accumulated loss in the corrosion results is NaN for that hour. That leaves the export showing "NaN" instead of a number. The accumulated loss should start from zero.

In CorrResultsDialog the running sum of corrosion velocity skips hours where the velocity v is NaN, but only for i greater than zero. Index 0 is seeded straight from corrVelocity[0]. If the first hour produces NaN, the sum starts as NaN. Each later hour with a number adds to the previous sum, so the loss stays NaN for the whole series. The fix is to seed corrVelocitySum[0] with 0 when v is NaN. I'm not rewriting the loop into one uniform accumulation, because the velocity column itself should probably keep its NaN to mark the missing hour. Only the running sum has to be treated.

For the test, the addCase helper in CorrResultsTest should give the first hour an air temperature of -2 °C and keep 15 °C after that. The doc comment should mention that first hour of frost. That likely makes the model return NaN for hour 1, which I should confirm. In the export loop I'll assert that for kind 3, which I take to be the loss, no line contains "NaN". The existing checks for hour 30 and the empty hour-1000 cells still apply to the other hours.